The world-point type in the geometry package has an opaque name, a1_2, and so do its factories R and T. This makes gesture dispatch, camera setup and rendering signatures hard to read and review. It should get a descriptive name and readable factory names, used consistently by every caller, with no change in behaviour.

GoogleMapImpl.dispatchGesture takes a GestureType and an a1_2 world point, then hands it to the renderer's FrameHook when one exists. Nothing in the name a1_2 tells a reader it is a world-space point. TapGestureHandler builds it with a1_2.R from a point's a and b fields, and InitialCameraPositionSupplier builds it with a1_2.T from a last-known lat/lng. The name only makes sense through the parameter names. I want to rename the type to WorldPoint and its factories to fromLatLng and fromPoint. Adding a wrapper or alias would leave two names for the same thing, so I prefer a clean rename across all users.

In this file the work is the import and the dispatchGesture signature. The MapRenderer interface needs the same update, along with r_2, DefaultDrawer, TileView subclasses, LabelTarget, RequestPair, EventHandler and MapGestureHandler. The remaining users still need a look. Behaviour must not change. A test should check that TAP and LONG_PRESS still reach the FrameHook with the same point, and that a null hook still logs and drops the gesture.